The job work tab in the fragment always comes up empty. The request succeeds and the rows from the response are read, but none of them reach the list, so the adapter shows nothing. The rows returned by the server should be listed. Separately, if the user leaves the screen before the response or a network error arrives, the late callback still touches the fragment's activity. It should not, so that the app does not crash.

In the success branch of `JobWorkFragment`'s response listener, the loop over `data` pulls every field out of each `JSONObject` (job_id, item_id, job_no, technician, next_service_days and the rest). Then it drops them. It builds `JobworkAdapter` over `Constants.jobWorkList` without ever putting anything into that list, so the list stays empty. The fix is to build a `JobWorkModel` for each row and append it to `Constants.jobWorkList` inside the loop, the same list that `JobWorkList.callJobworkApi` appends to. I need to check the `JobWorkModel` constructor's argument order. The fields this endpoint does not return get empty strings, and the leading int gets 0. Because the list is shared and static, I should probably also check whether it needs clearing before a reload so rows don't repeat.

The second problem is the asynchronous callback. If the fragment has been detached, `getActivity()` returns null, and both the adapter construction and `Toast.makeText` would fail. I'll guard the success branch with `isAdded()` and skip the toast when the fragment is not attached. I'll still call `hideDialog()` unconditionally, as it is today. A test should check that a status-1 response with N rows produces N entries in the adapter with the right field values. It should also check that responses and errors delivered after detach do not throw.